Starting the chat does not connect: when the SDK component injects the client, only the disconnect use case is wired, and nothing is given for connecting. The client should receive both its connect use case (used on chat start) and its disconnect use case (used on logout) from the component, so that starting a session connects reliably, the same way logout already disconnects.

Right now `SdkComponent.inject` sets `client.accountRepository` from `deviceRepository.get()`, cast to `app.chat.marker.DisconnectUseCase`. That assignment sits next to the archive sync setup, under a comment that lumps it in with those syncs. Nothing assigns `client.presenceStore`, so the client probably has no connect use case when the chat starts. I'll assign `presenceStore` from `userRepository.get()`, cast to `app.chat.marker.ConnectUseCase`. I'll move the disconnect assignment up beside it, with a comment naming them as the connect and disconnect of chat start and logout. The archive sync comment then describes only the syncs.

I could build a fresh `ConnectUseCase` inline, the way `archiveSync` is constructed. But the component already provides the instance, and the client and other consumers should share that one instance instead of getting a second one. The cast runs at injection time, so a provider that returns the wrong type fails right away with a cast error, not later at connect time. That is what I want. The provider definitions behind `userRepository` and `deviceRepository` still need a look to confirm what they return. A test should check that, after `inject`, `presenceStore` is the exact instance from `userRepository` and `accountRepository` is the exact instance from `deviceRepository`.